In ConditionWriter, the local list that gathers the child elements of a logical condition is called `content2`. The name says nothing about what the list holds, so the method is harder to read. It should have a descriptive name, and the output must not change.

createLogicalConditionElement casts the condition to LogicalCondition and walks its sub-conditions by index up to numOfCnd. For each one it calls createConditionStructureTree, adds the result to a raw List, and returns that list. The list is named `content2`, which reads like a leftover from an earlier `content` variable. It does not say that it holds the element trees built for the child conditions. The existing comment notes that recursion depth follows the nesting depth of the tree, and that fact is easier to follow when the variable name shows these are child results.

I'm renaming the local to `childElements` at its declaration, at the add inside the loop, and at the return. Nothing else changes: the raw List type, the ArrayList, the loop bounds and the recursion all stay as they are. The variable is local, so no other code depends on its name. Tightening the generics would be a separate change, so I leave it alone. No new test is needed. The existing tests that write nested logical conditions should still pass unchanged, which confirms the behaviour is the same.